The app still uses the old Appboy Android SDK API to re-register a push token after an app upgrade, and the project is moving to the Braze SDK. After an upgrade, if no push token is stored, the app should fetch one and register it with Braze, so that users keep receiving push notifications. It should then still identify the user as it does now, and logging should continue to show the current user id.

The upgrade receiver takes the SDK instance and reads the stored push registration id with getAppboyPushMessageRegistrationId. Only when that id is null does it start a background thread. The thread fetches a token through InstanceID for the FCM sender and hands it over with registerAppboyPushMessages. Whether or not that worked, it then calls PushNotificationTracking.identifyUserIfNeeded and logs the current user id. All of these calls use the com.appboy.Appboy API. The Braze SDK exposes the same things under different names, so the receiver has to move along with the other files being converted.

I'll replace the Appboy import with com.braze.Braze. The null check will read getRegisteredPushToken, the handoff will use setRegisteredPushToken, and the user log will go through Braze.getInstance as well. The Kotlin files can keep their call sites by importing Braze under the Appboy alias. Java has no import alias, so here the type name really changes. I'll keep the local variable name appboy to keep the change small. The control flow stays the same on purpose. The null guard still decides whether anything runs, the catch block still logs and falls through, and identification still runs after a failed registration. This matters because identifyUserIfNeeded now checks currentUser and its userId, and it sets the push subscription from preferences.

A test should send the package-replaced broadcast so the receiver is reached the way Android reaches it. It should then wait until Braze's registered push token equals the token InstanceID returns for the same sender. The token arrives on a background thread, so the test has to poll with a timeout rather than assert right away.